Every time the coupon wizard screen starts its beacon scan timer, a new timer starts while the previous one keeps running. Only the latest timer is cancelled when the screen is destroyed, so scan tasks can pile up and outlive the screen. Only one scan timer should ever run.

Right now startScanTimer simply assigns a fresh Timer and a new BeaconScanTask to the timer and timerTask fields. The comment above it even admits the problem: nothing cancels the previous timer, and onDestroy cancels only the latest one. Any earlier timer that is still scheduled keeps firing BeaconScanTask against this fragment after it is gone. The fix is to cancel the existing timer and its task before creating new ones whenever timer is non-null. That keeps the cleanup in onDestroy correct without tracking a list of timers. I also want to cancel timerTask explicitly, not rely only on Timer.cancel. The null check covers the first call. timerTask is probably always set together with timer, but I'll confirm no path sets one without the other.

Separately, the ElevationLevel and BundleUtils imports move to their new packages. ElevationLevel is now in com.torlanix.core.utils.ui, which the base fragment also uses, so these imports must follow. A test should call startScanTimer twice and assert that the first timer's task no longer runs. It should also check that onDestroy leaves no task running.